The avatar loading in the profile list adapter chains single-letter Glide calls with unclear names (b, a, e_2.a()), so nobody can tell what it loads or how it styles the image. It should read like the named request-builder calls the rest of the app uses, so it stays maintainable.

Today, when the model has an image, the row builds imageUrl from the first user's getImageUrl() plus the model's id and image. It hands that to GlideManagers.getRequestManager through b(), applies options from com.bumptech.glide.f.e_2.a() with a(...) and b(...) both set to place_holder_icon, and ends with a(avatarImage). Otherwise it loads the place_holder_icon resource id through b() and a(). The result is probably right, but the names hide the intent. BaseChatActivity already uses the named builder methods loadString, applyOptions and into, and its own one-letter RequestOptions calls are being spelled out as circleCropTransform, placeholder and error.

I am keeping each call's meaning and only spelling it with named methods. The URL path becomes loadString with circleCropTransform, placeholder and error set to place_holder_icon, then into. The fallback becomes loadResourceId then into, still with no options. The URL building and the green dot line stay as they are. A test should check the crop and both drawables on the URL path, and the plain resource load on the fallback path.